In RecordCodec, the third parameter of deriveKeyBytes, encryptBytes and decryptBytes is named key12. The name is unclear and is easy to confuse with the key argument next to it. Callers need the parameter to say what it is. Behaviour must not change.

Right now deriveKeyBytes, encryptBytes and decryptBytes in RecordCodec each take a String called key12 and hand it straight to KeyBytes.derive, RecordCipher.encrypt or RecordCipher.decrypt. The name is unclear. The "12" seems to hint at a length or an index, but no check for that exists here. It also sits next to a parameter called key, so a reader could mix the two up or think it is a second key. The value is an extra input that goes along with the key, so I'm renaming it to seed in all three methods.

This is only a rename. The types and the order of parameters stay the same, and each method still passes the same value on in the same position. Java calls do not depend on parameter names, so no caller needs to change. I'll still check KeyBytes and RecordCipher, because their own parameters probably use the old name too. Existing encrypt/decrypt round-trip tests should keep passing unchanged.